Many functions return the unit value through an unclear single-letter holder, `df5.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and leaves the return value unclear next to real Kotlin callers. The aim is for every such spot to use the standard Kotlin Unit singleton, with no change in behaviour.

In UiHelpers2, `collectLatest` runs the mapped flow and, when the result is not `bm0.COROUTINE_SUSPENDED`, swaps it for `df5.a`. Its doc comment also promises `df5.a`. A later method returns `df5.a` after the same suspended check. The same pattern runs through many small invoker classes, such as the click holders, the composable lambdas, the restart updaters and the argument passed to `StateMachineCoroutine.invokeSuspend`. There it probably stands for Unit, but the name says nothing. I want each site to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` where needed.

The key edge case is the suspension contract. `COROUTINE_SUSPENDED` must still pass through unchanged, and only completed values become Unit, so the checks stay as they are. I am not removing `df5` itself, because other code may still use it and that needs a look. A test should confirm that `collectLatest` returns `Unit.INSTANCE` on completion and the suspended marker otherwise. It should also check that the action invokers return `Unit.INSTANCE`.